The meetup callbacks type their API responses with `q_2`, an unclear type whose meaning isn't obvious from the name. Callers then read fields through cryptic one-letter accessors. I want these callbacks to use Gson's standard JSON element type instead, so the response handling is readable and easier to maintain.

Today `MeetupRemoveFromWebCallback` extends `ResponseCallback<q_2>`, and its `onSuccess` takes a `q_2`. It passes that value to `ServiceManager.isStatusPass` and changes the local flag only when the status passes. The callback itself never reads fields from the body, so switching it to `JsonElement` only touches the import, the generic argument and the parameter type. The status check and the toast logic stay exactly as they are.

This can't be done in one file alone. The Retrofit service method that produces this call has to declare `Call<JsonElement>`. `ServiceManager.isStatusPass` must also accept a `JsonElement`, and both of those still need a look. Sibling callbacks that do read the body need their accessors rewritten, for example `getAsJsonObject().getAsJsonPrimitive(...).getAsString()`. A test should confirm that a passing status flips the flag and a failing one leaves it unchanged.